The view-binding code in the voice call screen, and in several chat view holders, dialogs and bottom sheets, casts every findViewById result to its concrete widget type. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts do nothing. Lint and the IDE flag each one as redundant, which hides warnings that matter and makes the setup code harder to read. The request is to drop the unnecessary casts across these classes so the code compiles cleanly, with every view still bound to the same widget and the same behavior.

In VoiceCallActivity, the setup method registers the activity with the RTM engine and then binds a set of fields: meetTitle, muteToggle, hangupButton, callInLayout, callTimer, parentLayout, callInHangupButton, callInPickupButton, callStatus, localVideoContainer, speakerToggle and callControls. Each binding is an explicit cast such as (TextView), (CheckBox), (ImageView), (RelativeLayout), (Chronometer), (FrameLayout) or (LinearLayout) around findViewById with an id from com.quatevio.doctors.R. Listeners are attached between the bindings, and the method ends with initCallState. The rating dialog built later in the class does the same thing for two AppCompatButton locals and a RatingBar, with the casts applied to dialog.findViewById.

None of these casts does anything. Activity, View and Dialog all declare findViewById as a generic method returning T extends View, so javac infers T from the declared type of the field or local on the left. The cast is a leftover from the old signature that returned plain View, and lint reports every one of them as redundant. The class cast happens in exactly the same place either way, because inference puts in the same checkcast. A wrong id-to-type pairing therefore still fails with a ClassCastException at the same line. Dropping the casts trades no safety away.

I could also consider moving to View Binding or a binding library, which the repetitive code seems to invite. That would touch the layouts and build configuration and would mean a much larger review. Here I want only the smallest mechanical cleanup, so I delete the cast prefix and leave the assignment target, the id, the order of statements and the listener wiring exactly as they are. The order matters. muteToggle, callInHangupButton, callInPickupButton and speakerToggle each get a listener immediately after they are bound, and initCallState depends on the fields being set first.

There is one case where this step breaks. If the target were declared as a supertype and code relied on the cast to narrow it, or if the result were used inline without being assigned, for example chained into a call, inference would not give the specific type and compilation would fail. In this file every call assigns directly to a field or a typed local, so inference works. The fields are probably declared with the same types the casts used; if one is declared more broadly, the compiler reports it and I handle that one separately. The AppCompatButton and RatingBar locals in the dialog keep their explicit types, so those three lines are unaffected.

The same edit applies to the other classes that still cast findViewById: ReceiptViewHolder, MessageViewHolder, FormMessageViewHolder, TextMessageViewHolder, SectionHeaderDecoration, CallReviewDialog and CallLineOptionSheet. There the calls are made on itemView, headerView or view and assign to typed fields or locals. I should search the rest of the project for any remaining casts of findViewById so the warning category is cleared completely, not just in the files I happen to open.

Behavior does not change, so no new unit test is needed. The check is that the project compiles with no new type errors and that the redundant-cast lint warnings for these lines go away. A quick manual pass also helps: open the voice call screen, toggle mute and speaker, and show the rating dialog. That confirms every view still binds and every listener still fires.